When a user picks and crops a face photo and submits it, the image that gets uploaded is not the compressed result. It is the input to the last compression pass, so it can be the full-size crop. The repeat-compression limit is also shared across the whole screen, so later submits may get no extra passes. If compression fails, the submit stops with no feedback. Each submit should upload a properly compressed image, and a failure should be visible to the user.

In `startsCompress`, the Luban `onSuccess` handler checks `sizeDigit > maxSize && index < 2`. If that holds, it increments `index` and recurses with `media.compressPath`. Otherwise it calls `compressSucceedCb.accept(cropAfterPath)`. On a first pass that is under the limit, `cropAfterPath` is the uncompressed crop, so `render(FaceSelectState.Submit(...))` uploads the original. On later passes it is the previous pass's output rather than the newest one. The fix is to accept `media.compressPath`, which is this pass's output. That covers both the under-limit case and the limit-reached case, where the last result is accepted even if it is still too large.

`index` is a field and nothing resets it, so after one heavy image later submits get fewer extra passes or none. I'm resetting `index = 0` in the crop-result path right before the first `startsCompress` call, so each submit gets up to two extra passes. Keeping the counter as a field but resetting it is a small change. Passing a counter through the recursion would mean changing the signature. In `onError` I'm adding `ToastUtils.showShort("压缩图片失败")`, so the user learns the submit did not go through. The callback is still not invoked, because submitting nothing is correct on failure.

A test should check these cases. A small image gives one pass, and `Submit` carries the compressed path, not `resultUri.path`. An oversized image stops after two extra passes with the last output. A second submit starts again from `index` 0. An error shows the toast and produces no `Submit`.